The indicator code depends on the chart package's Candle. It reads values through accessor calls like close() and volume(), and it tests placeholders through a helper. Indicators should instead use a candle type that belongs to the market data and is shared between the chart and the indicators. Empty-slot behaviour must stay exactly the same.

ChangeRateIndicator imports chart.Candle and chart.CandleUtils. It skips placeholder candles through CandleUtils.isPlaceholder(candle, 1), which writes null and continues. It reads close() and volume() as functions, and the previous close comes from input[index - 1].close(), or 0 on the first candle. Some siblings already use a top-level hasFlag(child, 1) instead of CandleUtils. So there are two spellings of the same empty-slot check, and indicators depend on chart code.

I'm moving to market.Candle, which exposes high, low, open, close and volume as properties. I'm also using the Candle.hasFlag extension, where hasFlag(1) is true exactly when bit 1 is set. The math stays untouched. A zero numBel still gives a rate of 0, and placeholders still output null without changing the running total. The other indicator objects get the same edit, and chart code probably needs a look too. A test should pin that flag-1 candles yield null, that the first candle gives 0, and that the results match the previous outputs.